The SDK logs through several different classes: SanLog in two packages, SANLog, LogUtils, DebugLog and ErrorLogger. That makes log routing and filtering inconsistent. The banner base class and its subclasses should log through the one shared logger used across the rest of the codebase.

BannerBase imports san.ar.SanLog. When its WebActionTrigger or ActionTrigger is null, it logs an Exception under the "Mads.Banner.Base" tag. The sibling banners SingleImageBanner and WebBanner use the same SanLog for their "ad size is not Suitable" messages. Elsewhere the code uses LogUtils, DebugLog, ErrorLogger and SANLog. UploadTask already imports san.log.Logger, so I am making that the single entry point. I am not adding another wrapper or keeping the old names as aliases, because either choice would leave the fragmentation in place.

In this file the change only swaps the import and the two calls. The tags, the exception messages and the null-check control flow stay the same. I still need to confirm that Logger has a log(String, Throwable) overload and a log(String, String) overload with matching behaviour. The other call sites also rely on debug/error/warn/w/e/logDebug variants, which I need to check exist. It is probably worth removing the old logging classes once no references remain. A test can pass a context with a null trigger and check that Logger receives the "Mads.Banner.Base" tag and the exception, and that nothing throws.